The page stack code marks page records as shown, hidden or recycled using bare integers (1, 2 and 3), and checks for "already recycled" by comparing against 3. Readers have to guess what each number means, and if the record's state values ever change, these literals quietly drift out of sync. The stack should refer to the record's states by name, so the intent is clear at each call site and stays tied to the record's own definitions. Page behaviour must not change.

Right now `showPage` calls `setState(1)`, `hidePage` calls `setState(2)` and `recyclePage` calls `setState(3)`. The loop that recycles every record except the last one in `qapAppPageRecordStack` skips any record whose `getState()` equals 3. Nothing in this class explains what those numbers are, so the link between "3" in the loop and "3" in `recyclePage` only holds by coincidence of typing the same digit twice.

The fix is to use the named state constants on `QAPAppPageRecord` itself, namely `STATE_SHOWN`, `STATE_HIDDEN` and `STATE_RECYCLED`, rather than adding private constants here or an enum. Constants local to the stack would just duplicate the record's definitions and could diverge again, and an enum would mean changing the record's state field type and every caller. The record should already define these constants, and I need to confirm they hold exactly 1, 2 and 3. If any value differs, this stops being a pure rename and the recycle-skip check would change meaning. The comment in `hidePage` still says "state 2". It stays accurate if the values match, though it now reads a little oddly next to the name.

No other logic moves. The order of `setState` relative to the fragment transactions stays the same in all three methods. Tests should pin the behaviour. After showing a page its record reports the shown state, after hiding it reports hidden, even when the fragment is detached, and after recycling it reports recycled. The recycle-all pass should skip already-recycled records, leave the top record untouched, and recycle the others once.